The loading spinner still talks to the Compose runtime through opaque names: a composer typed i0.g_2 and calls like a, z and F. Readers can't tell what it does. It should use the readable Compose runtime API like the other migrated screens, with its behaviour unchanged.

LoadingIndicator takes a composer typed i0.g_2. It opens a group with a(1218712381) and reads the theme colour with z(c0.a0_2.a_5).h(). It then draws a Strokes lambda on a 36 by 36 Canvas and closes with F(). Going by how the sibling files map the same calls, a is startRestartGroup, z is consume and F is endRestartGroup. So I can swap in Composer, startRestartGroup, consume and endRestartGroup and add the Composer import. The group key, the colour lookup and the Canvas call stay exactly as they are.

I'm only renaming here. I won't touch c0.a0_2.a_5 or t.e1_2.j, because I can't yet say what they are. I also won't add a skip path or a restart scope, since this function never had either. Any caller that passes an i0.g_2 has to move to Composer too, so I need to check the other call sites. A test should render the indicator and confirm it still draws eight strokes in the theme colour inside a 36 box.